Several activities have private helpers called unlockOrientation and isTranslucentTheme. These names say nothing about what the helpers do, which here is applying fonts and wiring the rating listener. Readers are misled about orientation or theme behaviour that does not exist. Rename the helpers after their real work so the activities are easy to follow, with no change in behaviour.

In ScoreActivity, unlockOrientation only hands tvScoreTitle, tvScoreContent, tvCancel and tvConfirm to FontManager for semi-bold and regular faces. isTranslucentTheme only attaches an OnRatingChangeListener to ratingBar, which turns the float rating into the score text that onClick later parses with BigDecimal. Both are called one after the other in the init path, just after setSlideAnimEnabled(false). Nothing in either method touches orientation or theme, so the names point readers in the wrong direction. It is unclear how they came to be named this way. I will rename them applyFonts and setupRatingListener and keep their bodies and call order as they are.

The same two names turn up in other activities with meanings that vary from class to class. Examples are loading an area code, requesting area codes, showing a call dialog and deleting a digit. A shared base-class rename would be wrong. Each class needs its own descriptive name, and comments that mention the old names also need updating. Both methods are private here, so the only callers are inside the class. Behaviour stays the same, so it is enough to check that the fonts and the rating-to-score flow work as before.